The acetaldehyde pollutant class names its parameters differently from the other pollutant classes, which makes it harder to read and to compare against them. Its technology-type index is called "vehicle", its BaseElement argument is "t", and the inspection/maintenance methods take "model" and "baseAdj", names that don't say what the values are. A reader can easily take the index for a vehicle number rather than a position in the technology list. The parameters should carry the same meaning-bearing names the sibling pollutants use, with the nearby comments matching. Results must not change.

Every method in Acetaldehydes other than getRunningBase and getStartUpBase takes an int index that selects a column: of pollutantBER in the base-rate methods, of pollutantADJ in the altitude, humidity and temperature methods, and of PollutantDataLoader.soakTimeMap in soakTimeAdjustment. The rest pass it on to PollutantDataLoader.butadiene or PollutantDataLoader.voc. That index is called "vehicle" throughout. In CO2, CH4 and CO the same parameter is "tech", and their Javadoc calls it the index of the technology type from fuelTech.lst. So "vehicle" here is just misleading: it is not a vehicle, it is a technology type.

The other names have the same problem. getRunningBase and getStartUpBase take their BaseElement as "t", while the siblings call it "b". imRunningAdjustment and imStartUpAdjustment take "model", "vehicle" and "baseAdj". The first picks an inspection/maintenance class and the last is a fuel adjustment factor that gets passed on. I plan to call them imClass, tech and fuelAdjustment. Before settling on that, I still need to check what the voc implementation names those parameters, so that the delegating call and its target read the same way.

I'm only renaming parameters, for two reasons. Java does not use parameter names when matching overrides or calls, so nothing that overrides Pollutant or calls into this class needs to change. The other route the code might suggest, adding local Javadoc or wrapper helpers, would leave the bad names in the signatures and add noise. Every reference inside each method body has to change along with its parameter. That covers array subscripts, the arguments forwarded to butadiene and voc, and the internal call from imStartUpAdjustment to imRunningAdjustment. One missed occurrence would fail to compile, so the compiler checks that I got them all.

The comments have to match the new names. The soakTimeAdjustment comment currently says "The vehicle index is first mapped through PollutantDataLoader.soakTimeMap". I'll change it to talk about the technology index. Its account of the failure case stays accurate: a soakTime outside 0 to 9, or a map value other than 0 or 1, still throws ArrayIndexOutOfBoundsException. The other comments stay as they are. They explain the row ordering of pollutantBER, the ordering of the altitude and temperature thresholds, the humidity bands, and the halving in imStartUpAdjustment, and none of them mention the renamed names. The sibling classes also get Javadoc touch-ups in the same sweep. Their base getters were documented as returning "the product of the four base adjustment variables", yet they return a precomputed field, and some of their references point to list files instead of Constants.technologyTypes and CH4adj.txt.

There are no real edge cases in behaviour, because every branch, threshold and index expression stays the same. The altitude tests still check 1500 before 800. Temperature still checks 8 and 14 before 35 and then 28. Humidity still uses at or below 0.30 and at or above 0.70. imStartUpAdjustment still returns 0.5 plus half the running factor. What I need to watch is accidental edits while renaming, such as swapping a row index or changing a comparison. So I'll keep the change to identifiers and comment wording only.

A test should show that results are unchanged. For a few technology indices, it should call each adjustment method across the threshold boundaries: altitude just below and at 800 and 1500, humidity at 0.30 and 0.70, temperature at 8, 14, 28 and 35. It should check that the expected pollutantADJ rows come back and that 1 is returned in the neutral bands. It should also confirm that imStartUpAdjustment equals 0.5 plus half of imRunningAdjustment for the same arguments, and that soakTimeAdjustment still reads the row given by soakTimeMap.